When a home banner's link contains "tianciliangji", tapping it opens the in-app web view with the signed-in user's details appended to the address. These include user id, ziYin number, phone, credential number, Chinese and English names, vice card number, tier and language. Today this happens for any banner address containing that word, whatever site it points to. The user's fields should be added only when the banner leads to the airline's own pages. Other hosts should receive the address exactly as configured. This keeps personal details from going to third-party sites.

In MainActivity's banner click handling, the URL from the banner's message info is checked with url.contains("tianciliangji"). If the check passes, the handler builds a WebViewActivity intent and appends the fields from UserManager's UserInfoBean as query parameters. The check looks only at a substring. A banner row whose URL has that word anywhere, in the path or even in another site's query, gets the full set of user fields. The banner data comes from the server, so nothing in the client limits where those values end up.

I mean to keep the substring test and also require the URL to start with Const.BASE_URL. Parsing the URL and comparing hosts would be stricter about lookalike prefixes, but Const.BASE_URL is already the project's idea of "our own backend". A prefix match against it is simple and matches how other code probably builds addresses. One thing still needs a look: whether BASE_URL ends with a slash, and whether it covers the mobile host the banners actually use. If it doesn't, genuine airline banners would quietly lose their fields. A banner that fails the new condition takes the existing non-personalised path, as the second banner in the test shows. The intent still carries the plain URL, and the summary still arrives as msgContent.

HomeBannerTest needs updated fixtures. The first row should point at the airline's own host and path containing tianciliangji. The test should still assert that the exact query string is appended after the existing "a=1". The second row should contain tianciliangji but sit on a different host. The test should assert that its url extra is unchanged, so it carries none of the user's parameters. That pair pins down both sides of the new condition. It also shows that the keyword alone no longer triggers personalisation. The imageUrl and msgContent extras for the first banner stay as they were.